BigClockWidget reads its isStatic and staticTime XML attributes by hard-coded positions 0 and 1. This only works while the attributes sit in that exact order in the styleable declaration. If they are reordered or another attribute is added, the widget quietly reads the wrong values. It should read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.BigClockWidget. It then takes getBoolean(0, false) for isStatic and getString(1) for staticTime, which it parses with Long.valueOf. A comment explains the meaning of the two indices. A NumberFormatException from the parse falls back to 0. The real problem is that the index order belongs to the generated styleable array, not to this class. If someone reorders or adds an attribute in the declaration, the code reads the wrong slot and nothing complains. For a boolean read that can just yield the default. For the string, a value that will not parse drops to the zero fallback.

I'll switch to the generated constants R.styleable.BigClockWidget_isStatic and R.styleable.BigClockWidget_staticTime. The comment about indices then becomes stale, so it goes. This assumes the attributes are declared as isStatic and staticTime, which I still need to check in the attrs resource. The parse and its fallback stay as they are. A test should inflate the widget with both attributes set and confirm both values are read correctly. It should also confirm that a missing staticTime still falls back to 0.